On the meet tab, pulling to refresh while the term video is playing can leave the list out of date. When the server's new response has fewer rows than before, for example the "精彩看点" highlights section is gone, the dropped row stays on screen, and the remaining rows can show the wrong data. The screen should always match what the server last returned. The one exception is keeping the playing video row as it is when nothing structural has changed, so that a refresh does not interrupt playback.

In MeetFragment, the refresh callback clears the shared `list` and refills it from `dataBean.getList()`. Then it chooses how to tell the adapter. If `meetaliPlayer` exists and reports a positive `getDuration()`, it loops over the indices and calls `notifyItemChanged(i)` for every row whose type is not "top_info". This leaves the video row's view alone so playback isn't disturbed. In every other case it redraws the whole list. The shortcut assumes the row count is the same before and after. When the server drops a row, the adapter is never told about the removal. Its idea of the item count and positions goes stale, and the dropped row's view can linger. The same goes for an added row, which never gets a matching insert notification.

The smallest fix is to take the shortcut only when the shape is unchanged. I'll record `list.size()` before `list.clear()` and add `list.size() == oldSize` to the condition. Any change in count then falls through to the full redraw. The video row may be rebound in that case, but a correct list matters more than uninterrupted playback when the structure really changed. An alternative would be to diff the old and new lists and issue precise insert, remove and move notifications around the top_info row. That needs a copy of the old contents and a diff routine, which is far more machinery than this path calls for.

Edge cases: if the count stays the same but the types at each index change, the shortcut still skips whatever lands on a top_info index. That is unchanged by this fix and outside what I'm addressing here. A null player or a zero duration already takes the full-redraw path.

For the test in MeetTabTest, I'll serve a term with a top_info video row and a meet_story "精彩看点" row, and wait for it to render. Then I'll install a proxy `AliPlayer` whose `getDuration` returns a positive value. Next I'll re-answer with only the video row and post "MeetShuaXin" on RxBus, then tick the looper. The test should assert that `meet.list` has one entry and that "精彩看点" is no longer found in the recycler view. The static player must be reset to null in a finally block so other tests aren't affected.